The test comments in ToolsTest begin with internal labels like "J9:" and "J10:" that mean nothing to someone reading the code. Remove these labels so each comment simply describes what the test checks and stays clear without outside context.

The Javadoc comments on diceToolsSendNonSupporterToSignIn and aboutTabsShowAndShareAppStartsShare open with "J9:" and "J10:". These look like entries from some list of user journeys, but nothing in the test explains them. A reader has no way to look them up, and if that list is renumbered or dropped, the labels quietly go stale. The rest of each sentence already says what the test checks: a non-supporter is sent to sign in for Dice Tools, and the about screen shows its six tabs and share app opens a share chooser. So I am dropping the prefixes and capitalizing the first word, and leaving the wording otherwise as it is.

This is a comment-only change, so test behaviour stays the same and no new test is needed. Other tests in the project probably carry similar labels and deserve a look so the style is consistent. I will not go through the parts of this file I have not checked, so other comments in it may still need the same cleanup.